The shared JSON lookup helpers and the OS 13 version check are changing call shape, and the number-flip card no longer matches them. It should use the new form and parse exactly as before. Missing keys keep their previous values, and the layout still differs on OS 13.

`createView` calls `context.isOS13Version()` to pick the layout through `initViewForDiffVersion`. `customParseFromListData` reads "percent", "percentOld" and "progressTextSize" with `getIntValue(jsonObject, key, current)` and `getFloatValue(...)`. Each call passes the current field as the fallback and unwraps the result with `!!`. The helpers are being reshaped: JSON lookups become calls on the `JSONObject` itself, and the OS 13 check takes the context as an argument. This card, `CircleProgressEntity`, `NumberWithUnitFlipEntity` and the AI optimize entities all need the same mechanical update. Other callers probably exist and need a look. I am not adding local wrappers that keep the old shape, because that would leave two styles in the project.

The meaning has to stay the same. The fallback is still the previous field value. The results are still nullable, so the `!!` stays, and keys still map to the same fields. A test should feed JSON with all keys present, then with some keys missing, and check that the missing fields keep their earlier values. It should also check that the OS 13 branch picks the same layout as before.